The profile completion screen sends wrong data to the server in three ways. First, picking a disability level overwrites the disability type with a level number from 1 to 4. The level itself is never sent, and reopening the level dialog picks the wrong list. Second, choosing any ethnicity after "布依族" in the list saves no code, so it sends the previous value, or 0 if none was set. Third, the email check is inverted: valid addresses are rejected as "邮箱不正确" and invalid ones are accepted. Users need their type, level, ethnicity and email saved correctly.

The screen tracks two disability values for the save request. `leixing` goes out as "canjitype" and `dengji` goes out as "typename". Each type has its own level dialog (blindness, hearing, speech, intellectual, physical, mental). In every one of them the click handler sets the label text and then writes "1" through "4" into `leixing`. Nothing ever writes to `dengji`, so "typename" goes out with whatever `dengji` started as. Meanwhile "canjitype" is overwritten with a level number. The old comment also notes that the level dialog branches on the type code, so after one pick, reopening it shows the list for a different type.

The fix in every level branch is to write the number into `dengji` and leave `leixing` as the type code. I considered merging type and level into one field, but the request already has two keys for them. Two fields is clearly the intended design, and this was just the wrong variable in each branch. I'll update the comment near the save code too: `dengji` is now set by the picker, and it stays unset until a level is chosen. Whether the server accepts an empty level while a type is set still needs a look. I'm not changing that behaviour here.

The ethnicity picker maps names to codes with an equals chain that stops at "布依族" = 9. For any later entry no branch matches and `mingzu` keeps its old value, 0 if it was never set. The existing codes run 1 for "汉族" upward in the order of the list. So I'll add a fallback that sets `mingzu` to `which + 1` when no name matches. This works only if the array order matches the server's code table. I should check that the first nine array positions agree with the hard-coded codes, so the fallback fits them. I'm keeping the existing branches rather than replacing the chain, to keep the change small. Rewriting the comment to describe the order-based codes is enough.

The email dialog checks for empty input, then shows "邮箱不正确" when `StringUtils.isEmail(input)` returns true. That is backwards. Valid emails are rejected and garbage reaches `tv_minewanshan_youxiang`. Negating the condition fixes it. The empty-input check stays first, so an empty string still shows "邮箱不能为空" instead of the invalid message.

Edge cases for the level fix: if the user changes the type after choosing a level, `dengji` keeps the old level. That is existing behaviour for the label as well, and I'm not touching it. For ethnicity, the fallback covers the last item in the list as well. Picking an early item after a late one still works, because the explicit branches assign directly.

Tests should check four things. First, choosing a type and then a level sends "canjitype" as the type code and "typename" as the level. Second, reopening the level dialog after a pick still shows the list for the same type. Third, choosing an ethnicity past the ninth entry sets `mingzu` to its position plus one. Fourth, a well-formed email is accepted and displayed, a malformed one shows "邮箱不正确", and an empty one shows "邮箱不能为空".